Every time the app saves the messaging token to the user's profile, it reports the notification permission as "authorized", even when the user has declined notifications. The backend then holds a wrong permission state. The saved value should say "denied" when notification permission is not granted.

Right now saveMessagingToken in SetupNotificationPermissionViewModel sends the token together with "permission" hardcoded to "authorized". PermissionPushNotificationViewModel and MainActivityViewModel.retrieveFcmToken do the same. The token is fetched and saved whether or not the user granted the permission, so the profile gets "authorized" in both cases. The grant state has to reach these calls. I'll add a Boolean parameter and choose "authorized" or "denied" from it. I won't have the ViewModel query the permission itself, because the fragments already hold a Context. They can call requireContext().isNotificationPermissionGranted() and pass the result in, and that keeps the ViewModels free of Android APIs.

The callers need updating: SetupNotificationPermissionFragment, PermissionPushNotificationFragment and AppealPushNotificationFragment. The call site of retrieveFcmToken in the main activity also needs a look. A failed token still throws from getOrThrow before update runs, so that path is untouched. A test should check that granted=false sends "denied" along with the token, and that granted=true still sends "authorized".